The boolean field in ZYMTabletActivity that tracks which side the mll2 panel is on is named mIs. The name says nothing about its meaning, so anyone reading the button handlers must work it out from comments. It needs a name that says what true means.

The activity keeps a field, mIs, that starts as true. Button 3's handler starts mAni2 on mll2, sets the flag to false and changes mBtn3's label to "R". The other handler shown makes mll3 visible, starts mAni1 on mll2, sets the flag to true and sets the label to "L". The comment says false means the panel has slid out and true means it is back in. That makes true the "panel in" state, so I rename the field to mIsPanelIn. I keep the same polarity and default so nothing changes in behavior, and I update the comment that refers to it by name.

Flipping the meaning to something like "panel out" would also work, but it would force every assignment to invert and the default to change, which brings risk and no benefit. The field is a package-private instance field, and nothing outside this file is changing. Even so, I still need to search the rest of this file, and probably the project, for any other reads of mIs so none are left behind. This is a pure rename, so no new test is needed beyond confirming that the build succeeds.